The bone-weight ("Cân Xương") calculation is hard to read because its names mislead. The month weights sit in an array named after the year branch, and the day weights in one named after the month. The hour tables carry a vague "detail" name, and the running total is called `hImp`. The lunar date on `CanChi` is exposed as a one-letter property, `l`. The loops hard-code their bounds instead of following the table lengths. The names should say what each table holds, and the lunar-date property should have a descriptive name, which callers must now use as `lunarCalendar`. Every computed total and lookup must stay exactly the same.

Today `getCanXuong` adds four weights into one BigDecimal. The year weight comes from scanning `arrCanNam` for a case-insensitive match on `c.canChiNam`. The month weight is `arrSoChiNam[month - 1]`. The day weight is `arrSoThang[day - 1]`. The hour weight comes from scanning `arrChiTiet` for the branch in `c.chiGio` and taking the matching entry of `arrSoChiTiet`. The names are shifted one slot. The 12-entry month table is called "year branch", and the 30-entry day table is called "month". Anyone checking a weight against the reference table has to count positions to see which is which. The accumulator name `hImp` says nothing about it being the "tổng lượng" shown to the user.

I want each name to match its meaning. The tables become `arrSoThang` for the month, `arrSoNgay` for the day, and `arrChiGio` with `arrSoChiGio` for the hour branches and their weights. The total becomes `tongLuong`, the same term the profile HTML already prints. The existing comments already describe the tables correctly: 12 entries indexed by lunar month minus one, 30 by lunar day minus one, and hour weights lined up by index with the branch list. So only the identifiers change, plus the one comment that names the branch array. In the companion code, `tongluong1` becomes `tongLuong` for consistency. It still holds `toPlainString()` of the result and still builds the page name as "hl" plus the digits with dots stripped, so the lookup key does not change.

The loops currently run over `0..59` and `0..12 - 1`. I'd rather write `arrCanNam.indices` and `arrChiGio.indices`, so the bounds follow the arrays. `arrSoChiGio` has 12 entries, and `arrChiGio` should have 12 too, which the existing comment asks for. `arrCanNam` is probably 60 long, so nothing changes in practice, but I should confirm that before relying on it. If it were shorter, the old range would throw, and the new form cannot go out of bounds on `arrCanNam`. It still reads `arrSoCanNam[i]`, so that array must stay at least as long. The `break` after a match, the lowercase comparison, and the rule that an unmatched year or hour adds nothing all stay as they are.

The other option for `CanChi.l` is to leave it alone and rename only local variables. But `c.l.lunar.day` is as opaque as the array names, and it shows up in every place that prints the lunar date. So I'm renaming the property to `lunarCalendar` in `CanChi`, including where its `init` block assigns it. Every reader has to change with it: this fragment's profile string and month and day indexing, the lunar-date line in Tab3Fragment, and the `lunar` helper in RulesTest. I'll search the project for any remaining `.l.lunar` uses, since leftover ones would break the build. The nested `Lunar` class and its `lunar` field keep their names.

Edge cases are unchanged. A lunar month outside 1..12 or a day outside 1..30 still throws ArrayIndexOutOfBoundsException, as the comments say. Summing with BigDecimal still keeps exact totals like "3.9", so the page names built from the total still resolve.

The tests should pin down that nothing observable moved. RulesTest already checks lunar dates and pillars through the renamed property. I'd add or keep a case that computes `getCanXuong` for a few known birth times and asserts the exact plain-string totals. At least one case should cover the "Nhâm ngọ" spelling, whose match relies on the case-insensitive comparison, and one should cover each end of the month and day tables. That would catch a swapped month and day table, which is the easiest mistake to make in a rename like this.